The isAlphabetic and isChineseText checks in AppUtils only accept input that is exactly one character long. A real word such as "hello", or several Chinese characters, is rejected. Both checks should accept text of any length that consists entirely of the expected characters.

Both methods compile a character class with no quantifier, [a-zA-Z] in one and [\u4e00-\u9fa5] in the other, and then call matches(). matches() requires the whole input to match the pattern, so a class with no quantifier matches exactly one character. The existing comments already say that only a single letter or a single CJK character passes. That is the bug: any multi-character word fails. I keep matches() because it gives the "nothing else" rule for free, and I add a + quantifier to each class. I pick + over * so that an empty string is still rejected. Switching to find() would be wrong, since it would accept mixed strings such as "a1".

Edge cases: input with spaces or digits still fails, which seems intended. Characters outside U+4E00 to U+9FA5, such as CJK punctuation or the extension ranges, still fail as before. The context parameter is not used in the lines I am touching. Tests should check that "abc" and "中文" pass, that "" fails, that "ab1" and "中a" fail, and that single characters still pass. I will update the comments to match the new behaviour.